Three test classes (MyTest, CommunityTest, PostDetailTest) each spell out the same six-line routine to make a SmartRefreshLayout load-more fail. That routine points qx.server at a closed port, triggers the load and waits until loading stops. The copies have already drifted slightly. I want one shared way to trigger a failed load-more, so these tests read clearly and stay consistent.

Today each of the three tests saves the qx.server system property and sets it to a closed local port. It then calls autoLoadMore, idles the main looper, and waits until the layout's private mLoading field reads false before restoring the property. PostDetailTest even casts the field in a different way from the other two. Because all three extend AppTestCase, the natural home is a protected static helper there that takes the SmartRefreshLayout. Since waitFor and the reflection access are probably already reachable from AppTestCase, the helper can use them directly. I keep each caller's assertions and its follow-up autoLoadMore where they are. Each test checks something different after the failure: users.size(), mPage, list contents.

One edge case is that qx.server must be restored after the failed load so the next load-more succeeds. If waitFor throws, the property stays broken. I could wrap the body in try/finally to cover that. I leave the behaviour as it is, since each test fails anyway at that point. The existing tests already pin this down, because after the failure they expect the retry to fetch the next page.